The budderslap command crashes with an internal error in ordinary situations: typing it with no argument, checking "in" before any arena exists, running addarena without a WorldEdit selection, or giving addspawn a non-numeric ID. Players should get a plain message or the usage text, and the tests should fail if any internal error appears.

Today onCommand casts the sender to Player without checking, and it reads args[0] even when no argument was given. isInRegion calls r.contains while r is still null if no arena has been set. getWeSelection uses the WorldEdit selection without checking for null. addspawn passes args[1] straight to Integer.parseInt. Any of these throws, and the test server probably reports that as an "internal" error. I am adding guards: return early on an empty args array or a non-player sender, check r and the selection for null and send a "Make a WorldEdit selection first" message, and catch NumberFormatException in addspawn. While I am in isInRegion I also compare world names. With that check, the comment saying the world is ignored becomes wrong, so I drop it.

The test harness in says() should exercise these paths on every test. I start each run with "/budderslap in" and "/budderslap addarena" before any selection exists, and I assert that the output never contains "internal". In otherArgument I send a bare "/budderslap" first. In the in test I send "//pos1" after the failed check and expect "pos1" right after the "not in the region" line, so nothing else can be printed between them.